The call forwarding screen still logs through the app's old logging helper, while the rest of the app now routes logging through Timber, and the file log sink is now a Timber tree. Messages from this screen, including caught exceptions around chooser creation, enabling, analytics and carrier detection, should reach the same planted log sinks as everything else. Each message must keep its level and wording, and Crashlytics reporting must stay as it is. That way file logs and debug output show this screen's activity consistently with the rest of the app.

Right now this activity imports app.core.os4 and calls its static methods: os4.g(ex) in every catch block, os4.i for the unrecognized VOIP app and the "started" message, os4.d for the class name and hash code in onCreate, and os4.f for "Could not find carrier name." These one-letter names are unclear, so I have to work out each call's priority from how it is used. Elsewhere the file sink, FileLogTree, now extends Timber.Tree and overrides isLoggable and log. AppAnalytics now types the created sink as Timber.Tree. DtmfManager and CallerIdViewModel now call Timber.d, Timber.i and Timber.e. Because the sinks are Timber trees, call sites that still go through os4 probably would not reach them the same way. This screen needs to move over too.

I will replace the import with timber.log.Timber and map each call to the Timber method for the same priority. Every exception goes to Timber.e(ex). The info and debug messages become Timber.i and Timber.d with the same format strings and arguments. The carrier-name message sits in a failure path next to the exception, so it becomes Timber.e. I will write the calls directly rather than keep a local wrapper around os4. The other files call Timber directly, and a wrapper would keep the old indirection alive. Each FirebaseCrashlytics.recordException call stays where it is, next to the log call, so crash reporting does not change.

A few edge cases need care. Timber.e(ex) passes a throwable with no message. Timber handles that by putting the stack trace in the message when the message is empty and a throwable is present, so the file log still gets the trace. The %s placeholders work as before through Timber's formatting. FileLogTree.isLoggable keeps only INFO and above outside debug builds, so the Timber.d line in onCreate will probably not appear in the release file log. The Timber.i "started" line will. No explicit tag is set in any of these calls; LogFormatter writes "-" when the tag is null. The remaining os4 users in other files still need a look so that nothing else depends on the old helper.

A test should plant a recording Timber tree, run the carrier-detection failure path, and check two error entries. One should carry the message "Could not find carrier name." and the other the throwable. It should also check that an unknown package name logs "Unrecognized VOIP app: " plus that name at INFO. A FileLogTree-level test should confirm that an exception-only entry is written with its stack trace.